The date template code is harder to read than it needs to be. The month-name substitutions each declare a throwaway local just to index a name table once. The tokenizer builds every pattern element into a variable with the vague name "temp", which says nothing about what it holds. Similar small naming and clutter problems exist in neighbouring classes. I want this code tidied so each piece reads plainly, with names that say what values are. Formatting output, parsing results and tokenizing order must stay exactly as they are today, because other code depends on them.

The formatting routine handles the six alphabetic month tokens, <mmm>, <MMM>, <Mmm>, <mmmm>, <MMMM> and <Mmmm>, in separate branches. Each branch finds the token with indexOf and declares its own int monthNum from theCal.get(Calendar.MONTH). It uses that value once, as the index into SHORT_MONTH_NAMES, UPPER_SHORT_MONTH_NAMES, CAPITALIZED_SHORT_MONTH_NAMES or one of the three long-name tables, and then drops it. The local adds nothing. The comment above the first branch already explains that the zero-based month indexes the arrays directly with 0 as January. Passing theCal.get(Calendar.MONTH) straight into the array subscript reads more directly and keeps the six branches visibly parallel.

I want to confirm this is purely cosmetic. Each branch called theCal.get(Calendar.MONTH) exactly once before, and it still calls it exactly once after inlining. Nothing changes the calendar between the read and the use. The index, the table chosen and the replacement range are all unchanged. I could also fold the six branches into a loop over token and table pairs. That would be a real restructuring, though, not a readability pass, so I am leaving the branch structure alone.

In tokenize(), the variable temp holds whichever TokenElement the chain of prefix tests produces: DayElement, HourElement, JulianDayElement, MinuteElement, NumericMonthElement, PartialMonthElement, AlphaMonthElement, SecondElement, YearElement, or a LiteralElement for a single character. It is pushed onto pending, and its getFixedLength() decides how much of scratch to consume. It is also printed in debug mode. Renaming it to element describes its role. It is the only reference to rename, and it appears in the assignment at the top of the loop, in every branch, in the push, in the substring call and in the debug println.

I am keeping the order of the tests exactly as it is, because the existing comment says sequence matters. The checks use indexOf(...) == 0 on full tokens including the closing bracket. That means "<mmmm>" does not match the "<mmm>" test, and "<YYYY>" does not match "<YY>". The rename does not touch that logic. The note that getFixedLength() must never return 0, or the loop will not end, also stays as it is.

The same kind of cleanup goes into related classes so the codebase reads consistently. PartialMonthElement's array becomes monthNames. CloudTransport's v parameters get meaningful names. Schedule loses the unused dummy local, and its confusingly named currentDate, finalValue and interval locals get names that reflect their roles. TypedName and BaseTask rename their cast locals to other. BaseTask's priority literal 5 is replaced by Thread.NORM_PRIORITY, which has the same value. TagParser inlines single-use locals. None of these changes alter signatures, and the renamed parameters do not appear in any caller's code, so nothing outside these files needs updating.

Because the intent is zero behaviour change, tests should pin down current output rather than new behaviour. For formatting, a calendar set to a few months, including January and December, should produce the expected name for each of the six month tokens and their casing. For tokenize, templates such as "<DD>-<mmm>-<YYYY>" and "<Mmmm> <JJJ>" should yield the same sequence of element classes on pending as before. Unknown text should become one literal element per character. If these tests pass unchanged, the cleanup is safe to land.